The local-file check for a song crashes when the song has no music or lyric path (the value is null) instead of just treating that file as not downloaded. A null path should count as missing, like an empty one, so the check can finish and report the song as not ready.

Right now `hasMusic` and `hasLyric` call `isNotEmpty()` directly on `musicPath` and `lyricPath`. These values probably come from code where nullability isn't enforced, so a song record with no path set hits that call and throws. The guide and MIDI checks already handle null through `isNullOrEmpty()`, but there a missing path means "optional, fine". For music and lyric a missing path has to mean "not present". So I make the call null-safe and default it to false. Kotlin's elvis operator binds tighter than `&&`, so the default applies to the emptiness check alone. The `&&` still short-circuits, so `buildLocalPath` and `FileUtils.hasNoneEmptyFile` are never reached with a null path. The `if (hasMusic)` and `if (hasLyric)` assignments need no change because they only run when the flag is true.

A test should cover null and empty music and lyric paths. Each should give false without throwing and leave `localMusicPath` and `localLyricPath` unset. A present, non-empty file should still give true and set the local path.